Several test classes each carry their own copy of the same helpers: one taps a named row in a list dialog, another finds the first view of a given type in a view tree. These copies have begun to drift apart. I want one shared version in the common test base, so every suite behaves the same and new tests don't copy them again.

WalletTestBase extends AppTestBase and has a static pick(MaterialDialog, String). It walks the dialog's ListView adapter and clicks the row whose string value matches. It then waits for idle, and if nothing matches it throws "not offered". TerminalTest has an almost identical private pick(String) that reads materialDialog() itself, plus a list-collecting find. ContentTest has a recursive recycler(View) walker.

I'll put a public pick(MaterialDialog, String) and a generic find(View, Class<T>) in AppTestBase and delete the local copies. WalletTestBase then inherits pick unchanged. I keep the dialog as an explicit argument rather than reading the latest dialog, because WalletTestBase's callers already pass one. TerminalTest's calls become pick(materialDialog(), ...). ContentTest's callers switch to find(..., RecyclerView.class).

One catch: AllyTest's own static find(View, Class) skips hidden branches. It would collide with the new base method and mean something different, so I'll rename it findShown and update its callers. The shared find returns null when nothing matches. TerminalTest's old find indexed the first element of a list, so it would throw rather than return null. I'll check any remaining callers of find in TerminalTest to be sure they handle that. Existing tests that pick rows and locate lists should pass as before.